The banner page callback gets the device screen size from DeviceInfo2, which is a general device-info class. Screen measurement should come from a dedicated screen utility, so that banner image matching uses the same screen-size source as the rest of the app's screen-related code.

Right now BannerPageLoadCallback builds a SmartImageView with FIT_XY and calls DeviceInfo2.getScreenSize on the business context's Context. It passes the resulting string array to ImageUtils.matchScreenImage along with the banner's image list, then loads resourcesAddr plus xyArr[1]. I want screen-size lookups to live in ScreenUtils rather than in the device-info class, so I switch this call to ScreenUtils.getScreenSize and replace the import.

The matching step reads the array returned by getScreenSize, so ScreenUtils.getScreenSize must return a String[] in the same shape and order that DeviceInfo2 returned. If it doesn't, matchScreenImage probably picks the wrong image or fails to find one. I still need to check that ScreenUtils exposes this method with a Context parameter, and find any other callers of DeviceInfo2.getScreenSize so they move too. A test should confirm that for a given display both methods give the same array, and that the same banner image gets chosen.